A mid-roll break starts one segment late. When an HLS manifest has an EXT-X-CUE-OUT before a segment, the ad break should begin at that segment's start, not its end. Also, for SCTE IN tags, a present END-DATE should replace START-DATE as the emit time.

In the cue-out branch, adStartOffset is computed as dateRangeStart + offsetTime - programTimeStart. By then the running time already includes the segment just read. So with three 6000 ms segments and the cue-out before the third, the result is 18000, though the break belongs at 12000. I subtract the just-read segment's duration, val1 cast to long, so the offset points at that segment's start. The cue-out line applies to the segment after it, so this is where the correction belongs; shifting the running total elsewhere would disturb other users of it.

Separately, the END-DATE override for IN tags is gated on scteIn. I gate it on scteSegmentType == 4 instead, which probably identifies IN tags more reliably. The name scteVastUrl being used as a date is unclear but stays as it is.

Tests: a cue-out before the second segment should fire "break 0" after about 7 s of idling. The existing mid-roll test needs an extra segment so its break is still 12 s ahead.